When a circle owner transfers ownership to a member, and that member leaves the circle in the meantime (for example from another phone), the transfer screen probably still treats the request as a success: it closes and reports the transfer as done. The owner is misled into thinking they handed the circle over. Instead, the app should show the server's refusal ("TA不是圈子成员"), keep the transfer screen open, and leave the owner's role unchanged.

In AttornCircleActivity (launched with type 3 and a circle_id), the owner picks an heir from the xlv_show_member list, presses tv_submit, and confirms with tv_ok in a dialog. My suspicion is that the response handler finishes the activity, or reports success, without checking whether the server actually accepted the transfer. If the heir has already left the circle, the server should refuse with the message "TA不是圈子成员". The client has to show that message as a toast and not finish. I'd rather pass the server's own message through than write a client-side string. That keeps the wording in one place. Where exactly the activity ignores the refusal still needs a look.

I'm writing a test in CircleTest that reproduces the race. The owner creates a circle, 阿桦 joins, and the owner opens the transfer screen and waits for two rows. After selecting 阿桦, the test calls circle/leaveCircle directly for the heir and asserts code 0, so the server state really has changed. Then it submits and confirms. The test must pin down three things: the toast text, that the activity is not finishing, and that the owner's role is still 3. That last check proves the owner's role did not change on the server. The test needs assertFalse imported.